Several service interfaces have parameter names that do not match what the implementations and mappers actually use. InspectionTaskCcService calls its second argument `shopId` when callers pass a group id, and one method names its list `today`. Interface names should say what is really passed, so callers don't misread them.

In InspectionTaskCcService the three lookup methods name their second parameter `shopId`. The implementation of getTaskIdsByCcIds names it `groupId` and passes it straight to the mapper, so the interface is wrong. The list parameter is called `today`, which tells a caller nothing, and getTaskIdsByCcIdNotFilterStatus uses `inspectedUserId` where its sibling uses `userId`. I'll rename these to `userId`/`userIds` and `groupId` and update the Javadoc so it reads "one groupId applies to every id in the list".

Names are not part of the Java signature, so no caller or implementation has to change. I'll only rename, not reorder. Since the change is names only, behaviour stays the same and no new test is needed. The UsersRemoteServiceTest comment about parameter order should still be checked. The same naming cleanup goes through the other service interfaces and their impls in this pass.